The older returns InPost screen has its own city-hint and locker adapters. They duplicate the newer returns step's adapters and drift from them. The older screen should use the same adapters, so fixes land once. Its existing calls (no-argument construction, `clickListener`) must keep working.

Today ReturnsInpostAdapter takes a required `kind` and exposes its tap callback as `onItemClick`. The older screen uses a separate `adapters.CityAdapter`. That class has a no-argument constructor, an `items` setter and a `clickListener` property, and it repeats the same simple_list_item_1 row. The older screen's `points.PointAdapter` likewise repeats the newer locker adapter. To let `adapters.CityAdapter` become a plain alias for this class, the older screen's calls have to compile against it. So `kind` needs a default of 0, and `clickListener` has to exist.

I delegate `clickListener` to `this::onItemClick` rather than add a second callback, so one lambda backs both names and neither can fall out of sync. I still need to check that the older screen only assigns lists through whatever `items` or `setAll` path this class offers, and what kind 0 means. Tests should pin down that setting `clickListener` fires on a row tap and that reading `onItemClick` returns the same lambda.